When I open an assignment's submissions from a class's assignment list, the Details tab is empty. The title, created and due dates, instructions, teacher's avatar and name, and the file-required and classroom markers never appear, and the toolbar title stays blank too. The screen looks broken, and users cannot read what the assignment asks of them without going back. The Details tab should show the assignment's information the same way the standalone assignment detail screen does, and it should update whenever the view model's assignment changes.

SubmissionsFragmentBinding maps the layout's tagged views onto the fields of SubmissionsListBinding. Right now it treats the layout as binding no expressions. onFieldChange always returns false, and executeBindings only clears dirtyFlags. So nothing from the view model ever reaches the views, and the Details tab stays empty. The class comment says this outright, so the comment is now wrong and has to change along with the code.

The fix is to bind the view model's assignment LiveData into the views. The base's views are in the same order as AssignmentDetailBindingImpl2's, so I can copy that binding's mapping directly. headerText and the toolbar title get the title. subtitleText gets the formatted create date and countText the due date. descriptionText gets the instructions as expandable text, and it is only visible when they are non-empty. statusText and closeIcon show only when getFileRequired is set. messageText shows only when getGoogleClassroomId is non-empty. backgroundImage gets the avatar or the teacher's initials through ViewBindings.loadImageOrInitials, and footerText gets the teacher's name. In that other layout the last text holds statistics, but here it is the list's empty text. The fragment sets it, so I leave it alone. I use the same adapters (TextBindingAdapters.setText, ViewBindings.setVisibleIf and setExpandableText) rather than calling setText and setVisibility directly. That way both screens format and hide things the same way.

For updates, executeBindings registers viewModel.assignment in local field slot 0 through updateLiveDataRegistration. onFieldChange then sets dirty flag bit 0 and returns true only for localFieldId 0 with fieldId 0, and rejects anything else. A fresh emission then triggers a rebind. I could have the fragment observe the LiveData and set the views itself. But that would split the binding logic and skip the lifecycle-aware registration the generated-style bindings already rely on.

There are edge cases. With no viewModel set yet, executeBindings returns early after clearing the flags. When the LiveData holds null, which is likely before the load finishes, I register first and then return. The registration still has to happen so the later value is picked up. I call isEmpty on the classroom id and the instructions without guarding against null, so this probably assumes AssignmentUI gives non-null strings there. That is worth checking. I also need to check that the fragment sets viewModel and a lifecycle owner on the binding, or the registration never fires.

A test should go the way a user does: post an assignment and a classwork entry to the stub server, sign in, and open the section. Then tap the row's secondary button and wait until SubmissionsFragment's headerText is non-empty. Finally, assert that headerText is the title and that descriptionText's full text is the instructions.